Many classes still carry an empty `fpc_init_typed_consts_helper` method, and some also carry a static initializer that does nothing but call it. This is dead boilerplate: it runs no real initialization and clutters every class. Strip it so the classes hold only meaningful code.

In this class, TElPGPTargetSignatureSubpacket, a static block calls `fpc_init_typed_consts_helper()`, and that public static method has an empty body. The class has no typed constants that need setting up, so the hook does nothing but add load-time noise. The same pattern repeats across many classes: SSH, PGP, PDF, SAML, SFTP, IMAP/POP3 and others. Some have both the method and the static block. Some, like TElPGPDearmoringStream and TElPGPDecryptingStream, have only the method. TElSftpRemovalTarget declares it protected rather than public.

I'll delete the method and its static caller together, so no dangling call is left. I don't want to keep an empty stub for uniformity, because nothing needs it. The method is public in most classes, so external callers still need a look. I should search the project for any remaining references, including subclasses and generated callers, before removing it everywhere. A full build proves no reference is left. Existing behaviour tests should pass unchanged, since only no-op code goes away.